RedeemGiftRequest, the request model for redeeming a gift, does not build against the kotlinx.serialization runtime the project uses. Its serializer and helpers refer to types under unclear names and packages, such as ElementDecoder, EntityInsertionAdapter, EnumDescriptorBuilder, SerialHelper and StringFormatter. None of these match what the library and the Kotlin runtime provide. The class should compile and behave as a normal kotlinx.serialization model. Its JSON keys, required-field checks, equals and hashCode must stay exactly as they are today, so that redeem requests encode the same way. Sibling models in the package need the same treatment.

RedeemGiftRequest holds four required strings: deviceId, deviceModel, redeemCode and password. They are serialized as device_id, device_model, redeem_code and password through a nested $serializer. The synthetic constructor checks the seen1 bitmask against 15 and calls SerialHelper.throwMissingField when any of bits 0 to 3 is absent. deserialize opens an ElementDecoder from beginStructure, and serialize opens an EntityInsertionAdapter. The static block builds the descriptor with an EnumDescriptorBuilder, and typeParametersSerializers returns SerialHelper.EMPTY_SERIALIZERS. hashCode folds its fields through StringFormatter.combineHash. Annotations and exceptions come from a serialcore package, and null checks go through kotlinruntime.Intrinsics.

The problem is that these names do not line up with the real API. Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. The descriptor the plugin would build is a PluginGeneratedSerialDescriptor, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal, and Intrinsics is kotlin.jvm.internal.Intrinsics. Because the file imports the unclear packages instead, it cannot link against the library, and the odd names hide what the code is doing.

I am replacing each reference with the library type that fits how it is used, and keeping the call shapes the same. That means the same three arguments to the missing-field helper, the same name, serializer and count of 4 for the descriptor, and the same addElement calls with the false flag. I considered keeping a local combineHash helper. From the way it is called, it takes a value, the running hash and 31, and it appears to add the string's hash and then multiply by 31. Writing that arithmetic inline, as (hash + field.hashCode()) * 31, removes a dependency on an unclear utility. It also makes the hash read the same way as the equals order described in the comment. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I reference it fully qualified because it is needed in only one place.

A few details need care. The hash must come out the same as before. The first field starts as deviceId.hashCode() * 31, each middle field is added and then multiplied, and password is added last without a multiply. I am relying on my reading of combineHash here, so I want to confirm it against the helper before removing it. The input.getClass() null guard after beginStructure stays as it is, so a null result from beginStructure still fails before any element is read. Descriptor indices must still match the encodeStringElement indices 0 to 3 in serialize.

The same migration has to happen in the sibling models. RestorePurchaseRequest and RestorePurchaseReply use the same helpers, and GetLicenseDetailRequest uses other unclear names. The reply also needs the Boolean, Long and Int serializers. Calls to MediaHelperKt.appendFourStrings and appendLongAndString in those toString methods become plain StringBuilder.append chains, and uf51.u780_2.Ϳ in equals becomes Intrinsics.areEqual. Other models in the package probably carry the same references and still need a look, and so do any shared helper classes that become unused afterwards.

Tests should pin down the behaviour that must not move. A round-trip test should encode a request to JSON, check for the four snake_case keys, and decode it back to an equal object. Decoding input that lacks password should raise the missing-field exception. For the seen1 = 7 case described in the comment, the check should fail before any field is assigned. Two equal requests should produce the same hashCode, and I want a fixed expected hash for one known input so the inlined arithmetic is held to the previous result.